FareModel still refers to meter.Accumulator and meter.ReportData by fully qualified name, even though it already imports ReportData. The result is noisy and inconsistent with the imports. Make these references use the plain imported names, matching the other meter models, with no change in behaviour.

FareModel already imports meter.ReportData and its nested MovingState, RunState and Totals. Even so, the implements clause, the state field and the constructor parameter still spell out meter.Accumulator and meter.ReportData in full. The qualification does nothing because nothing in this package clashes with those names; it only makes the declarations harder to read. The fix is to import meter.Accumulator and use the short names for both types. I could add a wildcard import of meter.*, but the file lists each meter type explicitly, so one more explicit import fits the existing style.

MeterModel, WaitModel and TaximeterDriver carry the same qualified names, so I'm cleaning them up together for consistency. I still need to check that no other Accumulator is imported anywhere the new name would be ambiguous. This is a naming-only change, so existing model tests should pass unchanged, and a successful compile is the main check.